The account screen tests don't sign in the way a customer does. They call the auth repository, the email sign-in use case and the market selector directly, then start the app already signed in. The subscription test has to open the subscription details screen before the tab knows about the subscription. The deletion test checks for a login error and polls stored credentials. None of this covers the onboarding sign-in or sign-up path. The tests should drive sign-in, sign-up with a texted code and sign-out through the screens, and check what the customer sees.

Today `accountTab` sets `HostedLoginStandIn.form` and then, inside `runBlocking`, calls `AuthRepository.signIn` against a throwaway Robolectric activity. It then invokes `SignInWithEmailUseCase` and `MarketSelector.select` by hand, and only after that builds `AppScreen(signedOut = false)`. Because the app starts past onboarding, it also has to wait for "Valranor" to disappear, so that a tab tap isn't lost while the splash routes to Home. So the real onboarding sign-in never runs in these tests, and whatever that flow does beyond these three calls goes untested.

That gap shows up in two tests. In the live-subscription test the tab does not show "Manage subscription" until the test navigates to `SubscriptionDetailsDestination` through the `Navigator` and comes back. The subscription only gets stored as a side effect of that screen. When the customer signs in for real, `SignInUseCase` stores the subscription, so the tab should show it at once. In the deletion test, proving the account is gone means calling the repository again and checking for a `LoginError`. Proving sign-out means polling `AccountRepository.getUserCredentials()` against a deadline. Both check internals, not screens.

I'll make `accountTab` start a plain `AppScreen()` and sign in through the screens with `screen.signIn(email, password)`, then tap "Account". This removes the imports for the repository, use cases, `Robolectric`, `Activity`, `runBlocking` and the navigator. The splash-wait comment also goes, because signing in from onboarding should only return once Home is up. That helper has to be on `AppScreen`, and other suites should reuse it: `BillingHistoryTest`, `MarketingPreferencesScreenTest`, and `MainActivityTest`'s dynamic-link test.

For deletion, tapping "Done" should land on onboarding, shown by "Create an account". Tapping "Sign in" with the same hosted form should then show "We couldn't sign you in. Please try again." That covers both facts through the screens, with no polling. The subscription test shrinks to signing in as sam and checking "Manage subscription" directly.

The first test can now pin down more of what a real sign-in brings. It should check the rows the back end's flags turn on: "Order history", "Privacy settings", "Notification preferences" and "Marketing preferences". It should also check the subscription section for a customer without a subscription: "Your order" shows and "Manage subscription" does not. I'll add a sign-up test too. It fills the hosted form with a new email, name and phone number, taps "Create an account" and expects "Enter your code". It then types the code the stub texted, read from `BackendStub.lastSmsCode` for that number, and taps "Verify". The test expects Home to greet "Noor" and the account tab to list "Marketing preferences" and "Your order". This pins down that Home only opens once the back end has completed the sign-in.

Edge cases: the hosted form is a static on `HostedLoginStandIn`, and the sign-up test overwrites it. The signed-in session can also outlive a test in the same JVM; `MainActivityTest` now signs out in its teardown for that reason. I still need to check that `AppScreenTest`'s teardown resets the form and clears the stored session, or these tests could leak state into each other.